The editor's panel bindings use generic or misleading field names. The text format panel calls its color grid `firstList`, its font grid `secondList`, and its opacity slider `sizeSeekBar`. That makes wiring mistakes easy. The fields should be named after what each view actually is.

Right now TextFormatLayoutBinding exposes `firstList`, `secondList` and `sizeSeekBar`. TextFormatController sets the font adapter on `secondList` and the color adapter on `firstList`. A comment has to warn that the adapters are "crossed". Its listener checks `sizeSeekBar`, but the code behind that check writes alpha to `currentItem.alpha` and `paint.setAlpha`, so the slider is really an opacity slider. I'll rename the fields, constructor parameters and assignments to `colorGrid`, `fontsGrid` and `textOpacitySB`, keeping the order and types. A purely cosmetic change like this is cheaper than restructuring the controller.

The constructor takes two RecyclerViews of the same type, so a swap would still compile. That is why the argument order must stay as it is. Everything that reads these fields has to follow the rename: the controller, its comments, and whatever inflates this binding, which still needs a look. The sibling bindings (text shadow, and the fragment's panel fields such as `wallpaperList`/`bottomBar`) get the same treatment. Tests should keep driving the panels through the new names. They should also confirm that the opacity slider still updates the layer alpha only on user drags.